The media route menu controller spells out the same route-type mask, user routes combined with live audio, in three places. The mask is used when it registers its router callback, when it configures the route button in the menu, and when it counts available routes. If someone changes one copy and misses another, the button, the callback and the route count would quietly disagree about which routes matter. I want the menu's route types defined once, so all three uses stay in step and the code states its intent plainly. Behaviour should not change.

Right now the controller builds the expression ROUTE_TYPE_USER | ROUTE_TYPE_LIVE_AUDIO inline in three places. The constructor passes it to mediaRouter.addCallback. attachMenu passes it to setRouteTypes on the MediaRouteButton taken from the menu item's action view. updateRouteCount masks each route's getSupportedTypes() with it and counts the route when the result is non-zero. All three copies are identical today, so nothing is broken yet. The risk is drift: if someone later adds or drops a route type in one spot, the button could offer routes that the count ignores, or the callback might not fire for routes the button shows.

I'll pull the mask into a single private static final int on the class, with a short doc comment saying it is the set of route types the menu offers. Then I'll use that in all three places. I considered a helper method that returns the mask, but a compile-time constant is simpler and fits how the framework's own flags are expressed. I'm keeping the name generic, ROUTE_TYPES, because it describes the menu's scope rather than the specific flags. The comment in the counting loop should stop naming the two types and instead refer to the menu's route types, so it stays true if the mask changes.

The bitwise value is unchanged, so the counting rule is too: any route that supports at least one of the types still counts. Nothing outside this class should need to change. For a test, I'd check that a route supporting only live audio, one supporting only user, and one supporting neither give counts of one, one and zero. I'd also check that the button and the callback receive the same mask.